The shop test only checks that the shop-info screen shows the shop name. It never checks how the shop's pictures are stored. It should confirm that the stored ID-card, business-licence and gallery picture fields are server paths. The rename test still contains a leftover debug sleep loop and stderr print that should go. The dialog text helper crashes when the requested view is missing from the latest dialog.

After opening ShopInfoActivity, the test waits until tv_shop_name reads 老王快餐 and stops there. Nothing checks what the backend actually holds for the uploaded pictures. I'll post shop_info with API.getShopId() and read the first element of the data array. Then, for each of idcart_pic1, idcart_pic2, buss_pic and PicList, I'll assert that the stored value starts with "/". I'm asserting on the stored record rather than on the views because the question is whether the registration flow stored paths, and an image view wouldn't reveal that. Passing the field name as the assertion message makes a failure name the field that broke. A null field would fail as an NPE rather than an assertion, which is acceptable here.

In the rename test, a temporary loop idles and sleeps 50 times, then prints the toast, the shop name, the next started activity and the finishing and result state. The until("renamed", ...) call already waits for tv_shop_name, so both the loop and the print come out.

dialogText casts dialog.findViewById(id) straight to TextView, so an id missing from the latest dialog throws. I'll first look up the view, then return null when either the dialog or the view is null. Callers polling with until then just see null and keep waiting. This needs the View import, which is probably already present but still needs a look.